With 换台反转 (reverse channel change) switched off, the player's keys step the opposite way from the setting's own wording. The setting says 方向键上：上一个频道, so UP should play the previous channel and DOWN the next. Today UP plays the next channel, and CHANNEL_UP and the wheel follow it. Turning the option on only swaps this wrong default. The default should match the description: DOWN, CHANNEL_DOWN, the wheel turned down and a swipe down should move to the next channel, and their opposites to the previous one. The reversed mode should then step the other way.

ChannelViewModel's selectNextChannel steps +1 and selectPreviousChannel steps −1. The key handling calls selectNextChannel for UP and for the wheel turned up, and selectPreviousChannel for DOWN. So with the flip off, UP moves forward in the list. The 换台反转 setting describes the unflipped state as UP going to the previous channel, which means the two disagree. I could swap the calls at each place that reads a key, the wheel or a swipe, and also at the error overlay's onPrevChannel. But all of these go through the pair of methods with a true/false direction. Swapping the step sign inside selectNextChannel and selectPreviousChannel fixes every caller at once and keeps the flip logic as it is. The method names now read backwards, so I will document what each one means: true (UP, the wheel turned up) means the channel above, and false (DOWN) means the channel below. The error overlay's onPrevChannel gets the same behaviour because it passes true.

The tests have to follow. In PlayerKeysTest, starting on channel 0, DOWN should give 1 before the channel list is opened and closed with Back. After that, DOWN gives 2 and UP gives 1. CHANNEL_DOWN and CHANNEL_UP behave the same way. Two quick downward wheel turns within 300 ms make a single step to 2, and an upward turn goes back to 1. A fast swipe down the picture steps like DOWN, a fast swipe up steps like UP, and a slow drag still does nothing. FailingStreamTest's step from 1 to 2 now uses DOWN. In StartWithFavouritesTest, the favourites-only stepping and its wrap past a channel that is not a favourite are checked with DOWN.

ChannelRulesTest covers the reversed mode. Starting from the saved index 2, UP should now give 3 and CHANNEL_UP 4. A number past the list length should leave the channel at 4. The test name and comment need to change to say that reversed keys step on.